Copying a sub-property (such as an image's "info" node) and pasting it elsewhere does not reliably carry the node's current state: children added since load may be missing, and the copy may not be independent of the source. Pasted sub-properties should reflect what the user currently sees, and editing them must leave the original untouched.

In the `copy` helper, directories and images get a fresh container built with `WzImage.create` or similar, and the shared code after that probably copies their current children into it. Every other property, plain sub-properties included, goes through `deepCopy()` and `setParent`. For a `WzSubProperty` that path evidently does not produce a faithful, independent copy of the node as it stands in the editor. If a child added through the UI before copying does not show up in the paste, `deepCopy` probably works from stale data or shares state with the source. I will send non-canvas sub-properties down the rebuild path instead, using `WzSubProperty.create(source.getName(), parent)`, so they are handled like images. `WzCanvasProperty` extends `WzSubProperty` but also carries pixel data that a bare create would lose, so it stays on `deepCopy`. I also need to update the doc comment.

The test should add a child to the source's info node, copy it and paste it into another image, and check that the new child appears. It should then change a value in the copy and confirm the source keeps 30. Finally it should save and reload both images and check their child order and values.